The moment queries in MomentRepo filter on "type" with bare numbers: 1 for regular moments and 2 for activities. The same numbers are repeated in the feed adapter and fragment. Nothing ties these literals together, so it is easy to mix them up or let them drift apart. The type codes should have one shared, named definition that every caller uses, with no change in query behaviour.

Today MomentRepo builds AVQuery<Moment> queries that filter on server == 1 and state == 1 and then on a raw "type" value. The category-filtered feed and the general feed page use type 1. The activity list, which orders by "order" descending, and the activity count use type 2. MomentAdapter switches on the same 1 and 2 to choose between bindPhotoMoment and bindFishMoment. MomentFeedFragment compares against 2 to decide whether to open EventActivity_. Each place guesses what the number means, so a reader has to cross-check them.

I'll give Moment named type constants, one for moments (1) and one for activities (2), and replace the type literals in the repo with them. The server and state filters stay as literals because they are not type codes. The adapter and fragment switch over to the same constants. The values must stay exactly 1 and 2, because the backend data depends on them. A test should pin that down, and also check that the feed queries still request type 1 while the activity queries request 2.